The helpers for showing dialogs from views take differently named arguments at each call site. One view passes `title`, `message` and `items`. Another passes `titleRes`, `messageRes` and `itemsListener`. The details view passes `choiceOptions` and a `forDenominationDetails` flag. Anyone adding a confirmation or options dialog has to look up which spelling applies where. The wanted outcome is a single, consistently named dialog API that every view uses, including the gift card manager. What users see must not change: the same option lists, the same confirmations and the same callbacks.

In GiftCardManagerView, a tap with no gift amount calls onAddGiftCard. Otherwise it opens an options dialog built from dialogOptions. Index 0 of dialogCallback calls onChangeGiftCard. Index 1 opens an "are you sure" dialog with yes/no buttons whose positive callback calls onRemoveGiftCard. That onClick wiring is repeated in all three constructors. The calls use the argument names title, message, positiveButton, negativeButton, positiveCallback, items and itemCallback. MusicManagerView uses the same names. AttachedGiftCardView and GiftCardDetailsView use other sets. The dialog helper or helpers probably grew separately, and I need to check what the shared one now looks like.

I'm settling on one set of names and moving every caller to it. That means resource-id arguments for title, content and buttons, a positive button callback, an options array with its callback, a plain content string, and a flag to linkify the message. I could keep the old names as extra overloads or aliases, but that keeps the inconsistency alive and makes overload resolution ambiguous. Since these calls use Kotlin named arguments, any caller left on an old name fails to compile, so the compiler will catch stragglers. The dialogs must keep the same options and the same per-index handling. In the gift card manager, the confirmation still passes only a positive callback. The three duplicated constructor bodies could be folded into a shared init, but I'm leaving that out to keep this a pure rename.

Alongside this, GiftCardDetailsView's trackEvent and closeKeyboard calls stop passing the view explicitly. Its error dialog moves inside post, and other callers probably need similar updates. A test should confirm that, with a gift present, tapping shows the options dialog. It should also confirm that choosing index 1 shows the confirmation and that pressing yes fires onRemoveGiftCard exactly once.